Looking up the current process name crashes with a NullPointerException when the system returns no running-process list. That list can be missing. The lookup should survive such a call and go on to find the process name once the system returns a list.

The name lookup in ProcessUtil loops until it finds a name. On each pass it iterates am.getRunningAppProcesses() directly, looking for the entry whose pid matches android.os.Process.myPid(). It stops once processName is non-empty. getRunningAppProcesses() can return null, and the enhanced for loop then throws before the retry loop can do its job. The fix is to hold the list in a local and skip the scan when it is null. The existing while(true) retry then asks again. I prefer this to returning null or a fallback name here, because callers probably expect a real name, and waiting on the list matches what the loop already does.

MyApplication.isMainProcessRunning has the same unguarded iteration. There a missing list should simply mean false, which matches its documented "not in the list" behaviour. A Robolectric test should shadow ActivityManager so the first call returns null and later calls return the normal list. It should then assert that getProcessName yields the package name, not a crash.